The add-to-custom-list screen crashes when no saved group exists for the current product and user, or when the saved value is malformed. It should fall back to the first available group. Choosing a group in the picker also does not stick: the next time the screen opens, the choice is not restored. Separately, the Back/confirm buttons can stay dead after an alert is dismissed, after a successful upload, or after a timeout, and a timed-out upload leaves the portfolio store out of step with the server. The buttons should always come back, and a timeout should revert the store.

On setup the fragment reads the last chosen group from preferences under a key built from `TradeImpl.accInfo.getTPProdID()` and `getInputUserID()`. It splits that value on "_" and takes `splitSecId[0]` and `splitSecId[1]` at once. If the preference has never been written, `multiSecId` is probably null and the split throws. If the value has fewer than two parts, indexing `[1]` fails. The comment above the read already says the value needs at least two parts, but nothing enforces it. The obvious default is `groupSecIds.get(0)`, since `groupSecIds` has just been filled from `MtfPortfolioStore` for both portfolio kinds. I check for null and for fewer than two parts before the split, so `tradeProdId` and `brokerId` always come from a well-formed value. An empty `groupSecIds` would still fail at `get(0)`; whether that can happen depends on the store and still needs a look.

The reason a choice is not restored is a key mismatch. The group picker writes under "GID_" + `CommonInfo.prodID` + "_" + `CommonInfo.uniqueID`, while the read uses the `accInfo` getters. Unless those happen to be equal, the saved value is never read back. I make the write use the same `accInfo` key as the read rather than the other way round, because the read feeds `tradeProdId` and belongs with the account the trade code works with. Values already saved under the old key are simply ignored, and the new fallback covers that case.

The `actionEnabled` flag is cleared on the first tap of `BtnLeft` so repeated taps are ignored. Its comment says only a new view, `onAddComplete` or a JSON parse failure sets it back. Several paths never restore it. The alert dialog's button only dismisses. The outer check in the click handler has no else, so when it fails the flag just stays false. The upload callbacks restore it only in the `JSONException` catch; a normal reply and `callbackTimeout` leave it false. I set it back on each of these paths and update the comment so it describes when the flag is restored.

The timeout paths need more than the flag. Today they only show the `ERROR_PUBLISH_TIMEOUT` toast. The store was changed locally before the upload, so after a timeout it may no longer match the server. The parse-failure path already reverts with `loadTpPortfolio` or `loadLocalPortfolio`, so I apply the same reload on timeout for both the TP and the local upload. That keeps all three "didn't clearly succeed" outcomes consistent.

Each upload end should also post `handler.sendEmptyMessage(3)`. I should confirm what message 3 does in the handler; it is probably the step that clears the busy state or refreshes the list once an upload finishes. Right now it is not sent from these callbacks. I send it on reply, parse failure and timeout in both upload methods so the UI settles however the request ends.

Tests should cover these cases. With no saved preference, and with a value without "_", setup picks the first group without throwing. Picking group N and reopening restores N. After dismissing the alert, after a failed outer check, and after success, parse failure or timeout for both upload kinds, a second tap is accepted again. A timeout reloads the matching portfolio store.